The notifications list screen and its deep-link navigation can't be resolved from the service locator today, so the screen has no view model and notification clicks can't open their targets. Make both obtainable through dependency injection, the same way other screens' view models are.

The module declarations register view models such as BadgeListViewModel and ReactionViewModel as factories, so each request builds a fresh instance. Neither NotificationListViewModel nor DeepLinkResolver is registered, so asking ServiceLocator for them fails. NotificationListViewModel is being cleaned up to use a plain NavController and the static DeepLinkResolver.toDestination, and to build its own SetNotificationStatus from the repo. Its constructor takes two dependencies, so I register it with two get() calls. DeepLinkResolver takes an ApiService, so it gets one.

I use factory rather than single, matching the comment that view models are made anew on each request. The badge state lives on the instance and should not leak between screens. A test should log in, seed two notifications, get the view model from the locator, and load a page. It should then check that the badge reads 2 first and 0 on the next refresh, since loading the list marks the notifications seen.